The booking confirmation screen no longer builds. The shared string, language and base-fragment helpers it depends on were renamed across the project, and this fragment still refers to the old names: the blank-string check, the Chinese-language check, and the two base-class hooks for toolbar type and event-bus registration. The fragment should follow the current names so the app compiles again. It must behave exactly as before: the same toolbar style, event-bus registration still on, the same refund-policy and date text, the same discount percentages per language, and the same order requests.

Today the fragment imports StringUtils and LanguageConfig. It overrides getToolbarType, which returns 3, and useEventBus, which returns true. It calls StringUtils.isBlankString in several places: when reading the refund policy name, the date-and-time text and the cancel instruction from the booking order arguments; when choosing between the argument's refund policy name and the server's; and when deciding whether confirmFieldOrder and submitFieldOrder send couponList or an empty list based on packageId. LanguageConfig.getInstance().isChinese() chooses how the enterprise and member discounts are shown. In Chinese the enterprise discount appears as is and the member discount divided by ten. Otherwise they appear as percentage off, (10 − discount) × 10 and 100 − discount.

The cause is a project-wide rename of shared helpers, and this fragment was left behind. The sibling fragments already use StringUtil, checkKeyboard and isEventBusEnabled, and the helper classes call LanguageManager. So the base fragment probably now declares checkKeyboard and isEventBusEnabled in place of the old hooks. The name checkKeyboard is unclear for a method that returns a toolbar type, but it is the one the base class seems to expect, and the other fragments override it the same way. I should confirm that in the base class before relying on it.

I will rename the references in place and change nothing else. I could add a local alias or a shim class under the old names to shrink the edit, but that would keep two names for the same thing. It would also undo the consistency the rest of the codebase now has. The calls are one-for-one: isBlankString and getInstance().isChinese() keep their signatures, so every condition and branch stays as it is. The override bodies stay at 3 and true.

The main risk is a hook override that no longer matches. Because both overrides carry @Override, a mismatch fails the compile instead of quietly dropping the toolbar style or the event-bus registration. That protection only works if the old names are really gone from the base class. If the base class still has a default useEventBus next to isEventBusEnabled, this fragment would compile but stop receiving events, so I need to check for that. I also want to confirm that StringUtil.isBlankString treats null and whitespace the way the old helper did. refundPolicyName, dateAndTime, cancelInstruction and packageId can all be null or empty here, and packageId decides whether coupons are sent at all.

Beyond this file, every other user of the old names has to move too, as the coupon fragments and the ambassador and Unicorn helpers already shown have: any others that still import StringUtils, LanguageConfig, DateFormatter or ApiUrls, or that override the old hooks. A project-wide search for those identifiers should come back empty before I'm done.

A test should show the behaviour is unchanged. The screen still uses toolbar type 3 and still registers on the event bus. A blank refund policy name in the arguments falls back to the server's value, and if both are blank the refund policy text is hidden. In Chinese an enterprise discount of 8.5 shows as 8.5, and in another language as 15. A member discount of 85 shows as 8.5 in Chinese and 15 otherwise. An order with a non-blank packageId sends an empty coupon list to both confirmFieldOrder and submitFieldOrder.